Channel sections currently seed their strips with several different ChannelStrip variants, such as Default, Standard, MonitorStrip and Placeholder, and Observables is imported from an old package. GenericSection should build the same single strip kind the other builders are moving to, so strip handling stays uniform and the code compiles against the reorganised packages.

Right now GenericSection.build() creates a ChannelStrip.Default, sets its target to a RouteTarget built from -1 + -1 * count and the section's target, then attaches the body from createBody() before advance(). The other builders are all being moved to one strip type, ChannelStrip.Mono. That covers SectionBase, WedgeStep, SoloChannelNode and PanelNode, which is to use the Mono(false) form for type 8. If GenericSection keeps Default, it is the one section still producing a different strip kind, and it probably breaks once the older variants are removed. The Observables import also has to follow the class from the params package to the observable package.

I am only swapping the constructor and keeping the chained assignment. The route target, the negative index arithmetic and the order of the body before advance all stay the same, so the label still uses the current count. A test should check that build() returns a Mono strip whose target index is -1 - count and whose config is set before count advances.